The shared HUD state kept as static fields on Sprite carries names that don't match what it holds. Weapon and item icon and name caches, the compass frames, the heading strip, the clock width, the wind values and the distance, weight and points of the deer under the crosshair all sit under labels like cachedUnits, backupBattle, hoverDelta, tileSize and dragSpeed. Several comments in the HUD renderer still talk about "the camera follows", maxHeight, lastHit and timeRemaining. I want every field and comment to say what it actually is, with HUD behaviour left exactly as it is, so the renderer can be read and changed safely.

The HUD renderer reads and writes many Sprite statics, and their names give no hint of their purpose. Mode 0 fills cachedUnits and labels from Player.weapons and cachedIcons and labelList from Player.items. The icon paths then choose between them with ItemKind.isPrimary and isSecondary, and the popup path with isPrimary alone. backupBattle is the compass bitmap with eight frames stacked vertically. aboutScreen is the heading strip and maxIndex is its view width, a quarter of the screen. hudIndex is the measured width of "00:00". difficulty2 picks the difficulty string stored in currentLabel. In the compass, viewAngle is where the wind blows to, tileSize is its largest drift, dragSpeed is the interpolated drift, and bitmapCodec is the unit vector built from it. hoverDelta, selectedIndex and hoverIndex are the target's distance, weight and points. cursorX/Y/Z hold the measured widths of the range, weight and points strings. statusText2 is the range format.

The cause is plain naming. The logic is sound, but anyone reading the compass code sees "tileSize" feeding an angle interpolation and "bitmapCodec" getting setPosition with a cosine and sine, and has to reverse-engineer the meaning. The comments make it worse where they describe the zoomed state as "while the camera follows", when the condition is GameState.zoomed. They also mention maxHeight where the divisor is View.maxDistance, lastHit where the code divides by Resources.levelTime, and timeRemaining where the value is GameState.clock.

I'll rename rather than introduce wrapper types or move these fields into the renderer. The fields are written from View (target distance, weight, points, hit-weapon flag, range format and the release of cached sprites) and from Menu (challenge start and the wind setup), and the tests poke them directly. Moving them would change ownership and initialisation order across several classes. A rename keeps every read and write in the same place and the same order. The new names are weaponIcons, itemIcons, weaponNames, itemNames, compassFrames, headingStrip, clockWidth, stripViewWidth, difficultyLabel, rangeTextWidth, weightTextWidth, pointsTextWidth, windDrift, windVector, magazineBars, challengeStart, hitWeaponHeld, windDirection, maxWindDrift, targetDistance, targetWeight, targetPoints and rangeFormat. While I'm in Sprite I'll also give the constructor, draw, drawSubRegion and loadResource parameters real names. The drawRegion argument order has to stay exactly as it is, with transform passed before the destination x and y.

The care point is mapping the cursor fields correctly. cursorY is written after the weight text, cursorZ after the points text, and cursorX after the range text in both the type-11 branch and the plain zoomed branch. Mixing these up would compile fine but silently swap meanings. The same applies to the two icon arrays, since cachedUnits pairs with labels and the weapon list while cachedIcons pairs with labelList and the item list. No arithmetic, condition or constant changes. The octant interpolation, the 500 scaling, the clock formatting and the strip chunking all stay as they are.

Outside this file, Sprite's declarations change and its existing comments already describe the new meanings. View's target update, updateHud and releaseHud need updating, as does Menu's challenge setup and the HUD tests. Other classes probably touch some of these fields too, so I'll search for every old name before finishing, because any leftover reference would break the build.

The tests should keep pinning behaviour under the new names. Aiming at a deer should set targetWeight to its weight and targetDistance to within tolerance of the real distance. Choosing a challenge should yield the right difficultyLabel for the level row. With maxWindDrift at 3 degrees and windDirection at 30, windDrift should equal minus one degree and windVector.y should be negative. A windDirection of 350 should still draw frame 0.